VipLabel declares its merge and decode behaviour, but the code they hand off to is missing, so the message probably cannot be built, decoded or merged. It needs working decoding of its `path` field, merging, and a null-to-default helper, like sibling messages.

VipLabel is a pbandk data class holding a `path` string and `unknownFields`. Its `plus` and `decodeWith` most likely delegate to `protoMergeImpl` and `decodeWithImpl`, the same way ViewDetailReq and ViewLabel do, but nothing defines those for this type yet. The related messages (VipInfo, ViewLabel, ViewDetailReq) get file-level helpers that follow one shape, so I follow it too rather than inventing a different one.

Decoding starts `path` at "" and reads field 1 as a String inside `u.readMessage`. Every other field number lands in `unknownFields` and is kept. Merging returns `this` when `plus` is not a VipLabel. Otherwise it copies `plus`, so `path` comes from the other message even when that value is empty, and it joins the unknown-field maps. `orDefault` maps null to `defaultInstance`. It carries its own `JsName` so the JS export does not clash with the other `orDefault` overloads. Tests should cover these cases:
- an encode/decode round trip of `path`;
- an unknown field surviving a round trip;
- a merge taking the incoming `path`;
- null `orDefault` returning the default instance.